The security configuration step runs its handshake calls with no bearer token. The backend needs one, so the handshake fails unless a token is already in place. Setting up security should first get an access token, reusing a stored one if there is one and fetching one otherwise. Only then should it configure. If no token can be had, the caller's callback should get a failure.

Right now `doSecurityConfiguration` builds a `SecurityConfigurationForWalletAppV1` right away. It sets the hardware info and the session-key URLs and hands everything to the security library. Nothing makes sure a bearer token exists before those handshake requests go out. I'll move the current body unchanged into a private `configureSecurity` method. The public entry point will first ask `OAuthTokenProvider` for a token, and call `configureSecurity` from the success callback. Keeping the public signature means the callers stay as they are. The order of events is fully contained in this one method, and I don't add a separate pre-step at each call site. The provider probably reuses a stored token and only fetches when it has none. I still need to confirm that, and confirm which thread its callback runs on.

On failure I convert the `ErrorObject` into the library's `ErrorCodeAndMessage` and pass it to `callback.onFailure`, so callers keep one error path. The edge case is getting no token at all: configuration must not start, and the callback must fire exactly once. A test should pin both paths. With a token available, the handshake requests go out carrying it. When token retrieval fails, `onFailure` receives the provider's code and message, and no handshake request is made.